When sending a message from the compose screen fails, the screen stays stuck. The error toast appears, but the progress spinner keeps going and the fields stay locked, so the user can't edit and retry. Also, after a cancelled attachment pick, a stale attachment file can still be sent.

On a failed send, the result handler only calls showToast(mMessageSentError). The spinner and locked inputs set up when sending began are never undone. Probably the send path hides the fields' touch focus and shows mProgressBar, and only the success branch calls finish(), so a failure leaves the UI frozen. The fix is to reverse that state in the else branch: hide mProgressBar and make mSubject and mBody focusable in touch mode again. The two chip views should only become focusable if there is something to pick, so I tie them to !mUserNames.isEmpty() and !mClientNames.isEmpty() rather than forcing true. The setup code probably uses the same rule, and I still need to check that it matches.

In the attachment result handling, a RESULT_CANCELED branch hides mLinearLayout but leaves mAttachmentFile set. The next send would then still attach a file the user backed out of, so I clear it to null there. A test should check that after a failed send the spinner is gone and the fields accept input, with the chip fields depending on whether names are loaded. A second test should check that cancelling the picker leaves no attachment.